The scene worlds' auto-play and hint loops, which run off the main thread, post entity moves through `Plugins.mainThread`. The plugin handle for posting work is now `Plugins.threadExecutor`, and every such loop should go through it so the posting code is consistent and keeps compiling. In this scene, the bed-matching and pillow auto-moves and the tilt animation should post through `threadExecutor`. Posting should stay as it is; only the handle changes.

In this scene, three places run on a background loop and hand their work to `Plugins.mainThread.post`. One is the bed/word auto-move that finds the control whose `ViewState.VALUE` matches `bed.currentWord`. Another is the pillow auto-move that picks the first control passing `isPillow`. The third is the tick that reads `upright` and `tilted` from `bed.getPosition()` and posts `moveAndReturn`. The loop itself polls `isFinished()` and `ActionHelper.isEnabled()`, and none of that needs to change. The only change is the handle: `Plugins.threadExecutor` takes over the posting role, probably because the plugin field is being renamed. So each `post` call switches to it with the same lambda. I keep the posting rather than calling `moveEntityTo` directly, because these loops run off the main thread.

The comment above the baby loop names the handle, so it has to be updated too, or it will point readers at a name that may no longer be used. I could keep a `mainThread` alias, but the other scene and review worlds switch to `threadExecutor` as well, so a single name is cleaner. The remaining callers still need a check. Because the lambdas capture values read at tick time, such as `upright`/`tilted` and the matched control, timing and ordering stay the same. A test should confirm that auto-play still moves the matching control, and the pillow, into `getSlot(bed)` over 0.2f. It should also confirm that the move runs on the executor, not on the loop thread.